The sound player code carries clutter: an empty conditional left in the loading loop, and MIME-type choices re-tested inside playback paths that already serve one format each. This makes the intent hard to read and draws warnings. Tidy it with no change in what gets played.

In DeviceSound, the loading loop fetches each sound's bytes through ResourceMaster.getResource and then tests whether SOUND_FORMATS[i] is 0, but the block for that test is empty, so it does nothing and can go. Playback has two paths. One stops the current sound and builds sounds[code], the music player. The other builds wav_current for effects. Each path picks its MIME type with the same ternary on SOUND_FORMATS[code], choosing "audio/midi" for 0 and "audio/x-wav" otherwise.

I'm fairly sure the caller already routes format 0 to the sounds[] path and other formats to wav_current. If so, each ternary always gives one answer, and I can write "audio/midi" and "audio/x-wav" directly. I still need to check that routing before I commit. If a WAV can reach the MIDI path, hardcoding the type would change behaviour. A test should play one sound of each format and confirm each player gets the right content type. The other files need similar cleanup (unused locals, redundant casts, unescaped log strings and a clearer method name), plus per-building health-bar offsets in GameObject.